The search screen sets the toolbar title to the query and the subtitle to the sort order and time period, but it does this through cryptic accessor calls (s0(), s(), r()). Nobody reading it can tell what they do. The code should state plainly that it reads the support action bar and sets its title and subtitle. Behaviour must stay exactly the same.

In SearchBaseFragment, two methods work with the toolbar. One calls updateSubtitle() and puts the query in the title. The other builds a string like "NEW : WEEK", wraps it in two small tags and sets it as the subtitle. Both first check whether compatActivity.s0() is null and return early if so. From how they are used, s0() is probably getSupportActionBar(), s() is setTitle and r() is setSubtitle. Each call has exactly one matching named method, so I am changing names only. The null check, the order of calls and the Html.fromHtml wrapping all stay as they are.

The same pattern appears in ReaderFragment, UserInfoFragment, UserContributionFragment, both SubredditFragment2 classes and GalnoniaFragment. They should all move to the named calls so the codebase reads one way. SubredditFragment3 also needs a look: it still calls s() once on the action bar, which would not compile against the named API. A test should check that the search title equals the query and the subtitle contains the upper-cased sort and time names.